Requests routed through ProcessExecWrapper to a server task do not reach the instance that the startup manager already launched. They go to a separate, unstarted task. Requests should be delivered to the tasks that are actually running. Without this, the running S programs never receive those requests.

StartupManager keeps its TaskExecute array in an instance field, _taskExecuteList. Nothing outside the manager can see which TaskExecute objects it actually started. ProcessExecWrapper.getTaskExecute searches its own _taskExecuteList, so a lookup by prog_id probably returns an object that never ran its startup. The request then goes nowhere useful. I'll make the manager's field static and add a package-private static getter, getTaskExecuteList. It returns null when no StartupManager has been created. In getTaskExecute, the wrapper will prefer that list and fall back to its own when the getter returns null. This is less invasive than passing the manager into the wrapper. It also keeps standalone use working.

Because the startup path calls TaskExecuteForSForJava with a null param, the reserved-word replacement must be skipped when param is null. A static field also means the most recently constructed manager wins. That needs a look if more than one is ever built. A test using the Adapter program should check that a frame sent via the wrapper is appended by the already-started process. It should also check the ACK/NCK reply and STP handling.